Starting a meeting from the welcome screen does not reach a working meeting screen. The launching step has no meeting activity to open. The compose content and foldable-posture handling in this file are written against an activity that does not yet hold the page layers, the layouts or the leave action. The leave button also still passes the button's old parameter names. I want a meeting screen that opens in the app's own process once the service is up, and shows the meeting's page layers arranged for flat, book and tabletop postures. Its "Leave meeting" button should end the meeting and close the screen.

Today this file holds only extension code on ZmMainMeetingActivity. One piece maps the window's first folding feature to a ScreenFoldMode and applies it to the state and every page. The other is ZmMainMeetingContent, which draws the leave button at the bottom centre and calls leaveMeeting(). Neither piece has an activity behind it that owns a fold-mode state, the pages, the layouts or leaveMeeting. The button call still uses style and customVariations, but the prism ZmBasicButton now takes size and variation. So the screen does not build or open, and the launching activity has nothing to start.

I will define the activity in this file. It will hold screenFoldMode as a mutable compose state that starts at null, because no posture is known until the window layout reports one. In onCreate it sets the compose content and runs listenToFoldableEvents inside repeatOnLifecycle(STARTED), so the window listener stops while the screen is off. The pages come from the meeting's DI container, and I take that container from the running service's diContainer. I do not build a new container here. A second container would create its own event bus and page controllers, which would be cut off from what the service drives. The container is internal now, and its meetingCtrl comes from ZmBusinessLineProvider, so the service's instance is the one to share.

The page layers are root, control, popup and tip. Root has no parent and the other three take root as their parent. Each is created lazily from the matching controller on the container, all sharing one ZmComposePageHost. I expose them together as allPages so the fold listener can push the mode to each one. On destroy I release the root page. I expect that also tears down its children, but release() still needs a look to confirm it.

There are three layouts. In book mode, root and control sit side by side with equal weight. In tabletop mode they stack top and bottom with equal weight. In flat mode all four layers simply stack. In every layout, popup and tip cover the full area, so dialogs and tips are not cut in half at the hinge. leaveMeeting asks the provider's meeting ctrl to requestEndMeeting(true) and then finishes the activity. Because it uses the provider, it reaches the same controller the container exposes.

I will keep the base class open and add a small ZmSingleProcessMeetingActivity subclass for the in-process case. That is the class the launching step opens, and the name makes room for a variant in another process later. One edge case: if the activity is created when no service is running, reading the container fails with "no meeting is running" instead of drawing empty pages. That is louder, but I prefer it to a screen with nothing behind it. Recreating the activity on rotation releases the old pages and builds new ones from the same container, which should be fine.

A test should pin the whole path. Clicking "Start meeting" on the welcome screen should send a start command to the service. The service should reach the Prepared state. The launching activity should then start ZmSingleProcessMeetingActivity. Clicking "Leave meeting" should leave that activity finishing, and the last service intent should carry the end command.